On the first profile page, changing only the sex or only the degree and saving is not treated as a change, so that edit is lost. Also, if I upload a new avatar and then save the profile on the same visit, the stored user loses the new avatar. Both kinds of edit should be saved, and the other values kept.

Field values are captured through onChildTextChanged, which runs on text edits. The male and female radio listeners only set sex, and the degree popup's onConfirm only sets degree. Neither goes through onChildTextChanged, so a change to just one of them probably never registers as a change. I'll call onChildTextChanged from both radio listeners and from onConfirm. I'll pass null for the radios and the picked item for the degree. That reuses the existing capture path instead of adding a second dirty flag. I need to check that onChildTextChanged accepts a null text. I'll also reword the class comment from "every text change" to every change of a field.

The second problem is in onEventMainThread for USER_INFO_1. It writes the captured fields into the `user` field and persists it. That object was probably read in onResume, before any avatar upload on the same visit. Persisting it would then put the old avatar back. I'll re-read `user` from mmPreference.getUser() right before applying the fields, so only the edited fields are overwritten and the avatar stays. The tests should cover two cases. First, saving only sex, then only degree, keeps the name, email and birthday across a new login. Second, a profile save after an avatar upload keeps the new avatar URL in MMPreference and keeps it shown.